The ASN.1 object-identifier type in com.spire.xls.packages carries the opaque name sprAca, which makes the code that parses and builds structures such as sprRl, NamedValue and EncryptionInfo hard to read. It should be known as ObjectIdentifier throughout the package so its role is clear, with no change in behaviour.

In sprRl the spec field, the constructor's first parameter, the spr__() accessor and the cast in the private sprfha-based constructor all use sprAca, the class that holds an object identifier. The other fields (first, second, keyN, keyP, elements) are read from the sequence through sprsea and sprhHa, and none of that needs touching. The name itself is the only problem: a reader cannot tell that spec is an OID. So I am renaming the type to ObjectIdentifier everywhere it appears rather than adding a wrapper or alias.

The rename has to reach every user in the same pass or the package will not compile. That includes NamedValue, EncryptionInfo, sprgRB, sprQy, AsymmetricKeyConverter, sprBDa, sprmFa, sprbDa and the instanceof check in sprnea. The static spr___85 factory and spr___80 accessor keep their names. No test should change. The existing round-trip parsing of these sequences should pass unchanged, since the types stay the same and only the name differs.